The evaluation view contract is confusing to implement. Its methods are named like result callbacks (loaded, failed, reply loaded), but they actually start requests. Their parameter names also don't match the hospital/department/doctor codes that are really passed. Implementers such as the user evaluation screen end up calling a "loaded" method to fetch data. The names and signatures should describe what the methods really do and what they take.

Right now `UserEvaluateActivity.reloadData` reads five extras (hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode, hosDoctCode) and passes them to `onEvaluationLoaded`. That method just forwards to `BookingPresenter.fetchEvaluations`. The contract, though, declares that method with clinicType, doctorId, patientId, orderId and hospitalId. The presenter's own parameters are openId, hospitalCode, doctorCode, p4 and p5. Nothing agrees, and the "on…Loaded" prefix makes an outgoing request look like an incoming result. `onEvaluationFailed` and `onEvaluationReplyLoaded` are empty in this activity and have the same naming problem.

I'll rename the three methods to request-style names that line up with the presenter calls: `requestEvaluations`, `requestEvaluationList` and `requestEvaluationPage`. The real result callbacks, such as `onEvaluationsListLoaded`, keep their on-prefix. The five-argument method and `fetchEvaluations`, in both the contract and the presenter, take the hospital/department/doctor code names. This is purely a rename, since argument order and count stay the same. The contract's Javadoc also needs fixing: it should refer to fetchEvaluationPage and drop the note that the failure method "carries the first four". Every other implementer of `EvaluationView` probably needs the same renames and still needs a look. A test should check that reloadData passes the five extras, in order, to `fetchEvaluations`.